The weather screen and the three weather home-screen cards do not build against the libraries the project depends on. They call into unclear helper packages and single-letter methods instead of the real Glide, AndroidX, ViewPager and greenrobot EventBus APIs. Because of this, the weather pager's page listener, the background image load, the location permission checks and the event-bus registration cannot be trusted to compile or behave. The weather screen should use the standard library calls so that it builds, swipes between locations, crossfades backgrounds and receives weather updates like the rest of the launcher.

Right now WeatherActivity reaches a handful of dependencies through names I can't map to anything: imaging.ImageOptions, compat.ColorResolver, bus.EventBusHolder and bus.Subscribe. The pager listener is an anonymous ViewPager.j_2 registered through binding.pager.i, with overrides named c, d and e. The background load chains T1(ImageOptions.create()) and E0(backgroundResId) on a Glide request. Even the comment on backgroundResId says the value goes "through E0", which tells a reader nothing. The logic around these calls is sound: page 0 gets ic_current_page, a page change reloads the background, and location requests only happen when ACCESS_COARSE_LOCATION is granted. Only the calls themselves are wrong.

I'm going to point each call at the API it clearly corresponds to, not write adapter classes under the old package names. Keeping bus.EventBusHolder or compat.ColorResolver as thin wrappers would keep the odd names alive and add a layer nobody needs. The project already depends on Glide, AndroidX and greenrobot EventBus, so ContextCompat.checkSelfPermission, EventBus.getDefault() and org.greenrobot.eventbus.Subscribe are the obvious choices. For the pager, the three overrides have to map onto ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The arity and the body say which is which. The one-int method that swaps the indicator icon and reloads the background is onPageSelected. The three-argument method is onPageScrolled. The remaining one-int method is onPageScrollStateChanged. Its parameter is still called position even though it receives a scroll state. It's empty, so that's harmless.

For the Glide chain, the argument to E0 is the previously shown background, and the comment above the call says it is handed to the next request. That is a placeholder, so it becomes placeholder(backgroundResId). I can't tell what T1 with ImageOptions.create() did. Since it feeds the transition slot, I'll use transition(DrawableTransitionOptions.withCrossFade()), which fits a background fading from the old drawable to the new one. The ordering stays the same: backgroundResId is updated later in the posted Runnable, so the request still uses the old value as its placeholder. I'll also reword the field comment so it says placeholder instead of E0.

Edge cases: the register/unregister pair keeps its isRegistered guards in onCreate and onDestroy, so repeat passes through onCreate still won't register twice. The second argument to WeatherManager.requestNewCurrent stays as it is, true only when weatherPagerAdapter.locationIds is empty. One thing to watch is that greenrobot EventBus probably rejects register() on a class with no methods annotated with its own Subscribe. The activity's handler methods need the org.greenrobot annotation, not the old bus one.

Other code has to move with this. WeatherSmallWidget, WeatherMediumWidget and WeatherLargeWidget use the same ColorResolver permission checks and a bus.EventHandler annotation on onMessageEvent. They become ContextCompat and @Subscribe(threadMode = ThreadMode.MAIN), and util.Logger becomes common.Logger. Their click guard reads Home.homeInstance.binding.mainView.locked, which should be Home.homeInstance.searchVisible. The small widget's comment should then say edit mode rather than locked. Other callers of the old helper packages probably need the same treatment and still need a look.

To test this, the activity should compile and launch, and swiping to page 0 should show the current-page indicator. Swiping elsewhere should swap it and crossfade the background from the previous drawable. Posting an "action_update_weather" MessageEvent should reach both the activity and the widgets on the main thread. Finally, opening and closing the activity should leave it unregistered, and reopening it should register it again.